Two field names in MainActivity are misleading. `tvWk` is a throwaway-sounding "work" name, yet it holds the label that permanently shows the chosen minimum and maximum range. `ringVolume` suggests the ringer stream, but it stores the STREAM_MUSIC volume captured before the app adjusts it, so it can be restored later. A comment in the timer tick also mentions a "thread-free chain of players", which is confusing. I want names and wording that say what these things actually are, so future maintenance doesn't misread them. Behaviour must stay exactly the same.

Today `tvWk` is created in the layout-building code as a centred, single-line, white-background TextView. It displays "最小値：… ～ 最大値：…" built from `countText[MIN]` and `countText[MAX]`. The count-update routine later refreshes it with the same string and calls `invalidate()`. Its purpose is fixed and meaningful, and the declaration's comment already calls it the range display (指定範囲表示). The name `tvWk` hides that, and it sits among fields that have descriptive names like `tvCount` and `tvRepeat2`. I'll call it `tvRange`, which matches the comment and the text it shows.

`ringVolume` is captured in the setup code from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. There is a comment explaining it is kept so onPause can restore it. The pause path passes it back to `setStreamVolume(AudioManager.STREAM_MUSIC, …, 0)`. Nothing about it relates to the ringer stream, so the name invites the wrong guess that the app touches ring volume. The declaration comment says 初期化前の音量, the volume before initialisation. So `originalVolume` describes it accurately without naming a specific stream.

I'm choosing a plain rename over larger restructuring, such as pulling the range-string formatting into a helper. That formatting is duplicated between the layout setup and the update routine, and a helper would be tempting. But this is meant to be a no-behaviour change, and keeping it to identifiers makes review trivial. The duplicated string stays as it is. Both spots must end up with the identical expression, just on the renamed field.

Besides the renames, there is the comment above the resets of `vnum_010` and `vnum_001` in the timer tick. It currently talks about "the other thread-free chain of players", which reads like a half-edited sentence. The point it needs to make is simpler. The completion listeners of the chained players read these fields afterwards, so they must be reset every tick before new digits are picked, otherwise a stale digit gets spoken. I'll reword it to say just that. The statements below it stay untouched.

Every use has to move together. For `tvRange` that means the declaration, the construction block, and the two lines in the update routine. For `originalVolume` it means the declaration, the assignment in setup, and the restore in the pause path. These are private fields of the activity, so no other class should reference them. I still plan to search the rest of the project for `tvWk` and `ringVolume`, in case a layout-independent helper or some other method in this file uses them. The compiler will flag anything I miss anyway.

There is no new behaviour to pin down. A useful check is that the activity still builds and runs as before. The range label should show the same min/max text at startup and after the count updates. Pausing the app should still put STREAM_MUSIC back to the level it had before the app adjusted it. If there are instrumentation tests, asserting on the restored volume after onPause would guard the `originalVolume` path.